The WMS screens do not build because they implement listener and dialog callbacks under names that no longer match the shared interfaces. In the box-detail screen, the status, sort and part drop-downs implement `onSelect`, and the two yes/no dialogs use `DialogWithYesOrNoUtils.DialogCallback` with a `result` method. Sibling screens use yet other spellings. Every caller should be aligned to the single dialog callback type and the drop-down select method that the shared utilities now expose. That gets the module compiling again, and filter changes and confirm prompts keep working as before.

Today this activity hooks three `StatusDropMenu` instances (status, sort, part) with anonymous `OnStatusSelectLister` classes that override `onSelect(String)`. Each one stores the chosen id in `curState`, `curSelectSort` or `curSelectPart` and then calls `searchForFilter` with the current search text. It also opens two yes/no prompts through an anonymous `DialogWithYesOrNoUtils.DialogCallback` with a `result(boolean)` method. The first asks whether to switch to the all-status view when the searched item exists under another state. The second, `againPrintfBox`, asks whether to print the box label.

The problem is naming drift. The other callers in the project use `onSelect`, `OnSelect`, `exec`, `executeEvent`, `onClick`, `onDialogClick` and `DialogWmsCallBack`. The interfaces in the shared utilities now settle on `select(String)` for the drop-down listener, and on one nested `DialogCallBack` type with `exectEvent(boolean)` for yes/no dialogs. I'm keeping the odd spelling `exectEvent` because that is what the interface declares, and callers must match it. With `@Override` in place, any mismatch is a compile error, not a silently dead callback.

I'm renaming the methods at the call sites rather than adding adapters or alias methods to the interfaces. Extra default methods would keep several spellings alive and let a wrong override compile while never being called. The method bodies stay untouched: the same fields are assigned, `searchForFilter` still runs, and the dialog logic still branches on the boolean. Only the signatures change. The same renames are needed in the append-goods, inventory, check-list and box-list screens, including single-button dialogs and `showWmsDialog`, which now take `DialogCallBack` too. Any remaining callers elsewhere in the project still need a look.

For testing, the module has to build. Beyond that, picking an entry in each of the three drop-downs should update the matching field and re-run the filtered search. Searching for an item that only exists under another state should raise the switch prompt, and confirming it should reset `curState` to `STATE_NAME_ID[0]`. Confirming the print prompt should open printing, and declining it should do nothing more.